The splash screen and the ad managers run their coroutines through a project-level dispatcher wrapper (DispatcherProvider in the unnamed package) and not through the standard kotlinx dispatchers. This adds an extra layer for behaviour that is already plain IO, Default or Main work. The code should use the standard coroutine dispatchers directly. Ad initialization, the splash progress, and delayed ad reloads should behave as they do today.

In SplashScreen, the LaunchedEffect launches a coroutine that calls MobileAds.initialize inside withContext(DispatcherProvider.io()). It then hops to DispatcherProvider.main() to get StpMgOpenMob and start the open-ad loop. Later, runSplashProgress runs under DispatcherProvider.io() and its result is stored in proceed. I want the wrapper gone from this file, so I switch these calls to Dispatchers.IO and Dispatchers.Main and replace the DispatcherProvider import with kotlinx.coroutines.Dispatchers. I am not adding a new injection point. The call sites already treat the wrapper as fixed global dispatchers, so the direct constants state that intent clearly.

The same swap is needed wherever the wrapper is used. StpMgRwInterMob's delayed reload moves from background() to Dispatchers.Default, and its main() hop moves to Dispatchers.Main. Other call sites probably need the same treatment before the wrapper can be deleted. I still need to check that io(), main() and background() really map one-to-one to these dispatchers, for example that main() is not Main.immediate. If it were, the ordering of the ad-loop start could shift slightly. A test should confirm that initialization runs off the main thread, the ad loop starts on main, and the splash still proceeds once the progress finishes.